The track info dialog in this audio activity shows every field row even when a field is empty, and an untitled track shows a blank title. Empty rows should be hidden and a missing title should read as "no title". This should match the other audio activities, which share the dialog layout.

Today updateTrackInfoViews looks up six TextViews in trackInfoView and sets each one's text directly. It never touches the heading or line views. So an empty artist, album, year, shoutcast or description still shows its heading, its divider and a blank value. An empty or null title leaves the title blank instead of showing the track_has_no_title string. Audio599874 already does the right thing with its own private showRow helper. The same six setText calls are probably copied across Audio599579 and Audio599584 too.

Rather than copy showRow into each activity, I am moving that logic into a small package-level helper, TrackInfoViews.fill. It takes the view and the six strings, and every activity calls it. Audio599874 then drops its private version and passes infoGenre as the year row, as before. The trackInfoView null check stays here. Both null and zero-length strings count as empty. A test should check that an empty field hides its heading, line and text, that a filled field shows all three, and that an empty title falls back to the string resource.